The creative tab registration casts the tab's icon block to ItemLike before building the icon stack. A registered block already is an ItemLike, so the cast and its import are noise that clutters the file. Remove them without changing the tab's icon, title or contents.

Right now CRATESTUFF_TAB builds its icon as a new ItemStack from CSBlocks.BLUE_STUFF_CRATE.get(), cast explicitly to ItemLike. The ItemLike import exists only for that cast. The ItemStack constructor takes an ItemLike, and the crate is probably a Block subclass, which satisfies that type already. So the cast should change nothing at compile time or at runtime. I drop it and the import. I leave the title key "creativetab.cratestuff_tab" and the output entries alone. I don't touch the oddly named builder methods either, since their names are unclear and renaming them is out of scope.

The same cleanup is going into EphedraBaleBlock, where the BlockState casts, the Property array wrapper and the Property import come out. I should check that BLUE_STUFF_CRATE's RegistryObject is typed as a Block, not something looser. If it is looser, the cast is still needed. Beyond that, a test only has to confirm the project compiles and the tab still shows the blue crate icon.